Code that talks to the downloaded-posts adapter, including the new activity test, reads the adapter's list by calling a getter method, but the adapter only offers a public property, so those calls do not compile from Kotlin. The adapter should offer that method so the callers build and can check which posts the list shows.

Right now the adapter takes `downloadedPosts` as a public `val`. Java sees that as a getter, but Kotlin callers cannot call `getDownloadedPosts()` on a Kotlin property. The easy move is to add that function next to the public `val`, but it would clash on the JVM, because the property already produces a getter with the same signature. So I make the constructor property `private` and add a one-line `getDownloadedPosts()` that returns it. Any other Kotlin code that reads `.downloadedPosts` directly then breaks, and I still need to search the project for such uses and switch them to the method.

The method returns the same nullable `ArrayList` the adapter holds, not a copy. The class comment says `removeItem` changes that list in place, so callers see the current rows. A null list stays null, and callers have to handle that. The activity test should pin down that, after posts are downloaded through the activity, the post ids in the list fragment's adapter match the downloaded ids as a set.